The drag-and-drop and picker code compares found-item and search types against bare numbers such as 12, 13, 1 and 100. Readers have to rely on comments to know which kind of item each number means. I want these checks to name the display type they test, so the code is easier to read and less error-prone, and drop behaviour stays exactly the same.

In NodeDropList, two places test fi.getType() == 12. The first is the drop handler, which turns each such FoundItem into a NodeInfo after casting its data object to ConceptData and skips everything else. The second is the drag-over check, which marks the drag droppable as soon as one item of that type is found. The number means "concept", but only a comment says so, and the same literal turns up again in NodeDropPane and DomainPicker. If the numbering ever changes, or someone types 13 when they mean 12, the mistake is silent.

I'll compare against named constants from the shared DisplayTypes class in the language package: CONCEPT here and in the other concept/cluster checks, CLUSTER for 13, RULE for 1 and GENERAL for 100. Keeping one shared class, rather than a private constant in each file, gives all four files a single source of truth. The values have to equal the old literals, so a test should confirm that dropping a concept item still yields a NodeInfo and that non-concept items are still rejected. The comment about "type 12" can stay as documentation.